CheckHardwareEffect, which forwards the source of BmiAction.ClearAllDataBySource to the BMI middleware, is still written against the old ReduceHandler contract. The shared DSL has moved on, and this handler must follow so the BMI data feature compiles and clearing data by source still reaches the middleware.

Right now CheckHardwareEffect implements ReduceHandler with two type arguments, the action and GlobalState, and overrides handle. It passes action.source to bmiDataMiddleware.saveDataPoint and never reads state. The other BMI effects in this package are being moved to a ReduceHandler that takes a third type argument, ReduxAction, and whose entry point is reduce. This one has to follow, or it stops compiling.

So I import redux.ReduxAction, add it as the third type argument and rename the override to reduce. The body stays the same. Like FetchEntriesEffect, and unlike the other sibling effects, this one reads nothing from GlobalState, so the renamed state paths such as userState and healthMetricsState do not affect it. The feature wiring changes too: registration moves to onAction<BmiAction.ClearAllDataBySource>, and that still needs a check. A test should dispatch ClearAllDataBySource and confirm that saveDataPoint receives exactly that source.